On the registration screen, if the request that loads the list of countries fails (for example with no network), the user sees nothing: the country picker just stays empty and the only trace is a log line, which can itself fail when the exception has no message. The request also keeps running after the screen is closed and can call back into a finished activity. The failure should be shown to the user, and the request should stop when the screen goes away.

Today `getCountries()` chains `getAllCountries` onto the io scheduler, observes on the main thread, and subscribes without keeping the result. Its error handler only calls `Log.e("error", e.getMessage())`. When the throwable's message is null, that call probably throws itself. The user gets no feedback, and the country list simply never fills. Because the subscription is dropped, nothing cancels it when the activity is destroyed. A late success would then run `fillCountries` against a dead view, and the lambdas keep the activity alive until the request finishes.

I'll store the `Subscription` in a field and unsubscribe in a new `onDestroy` override, guarding against null in case `getCountries` never ran. I'm choosing onDestroy over the existing empty `onPause` because pausing shouldn't kill a request the user still wants. The log call will wrap the message in `String.valueOf` and pass the throwable along for the stack trace. For the user, I'll call the activity's existing `showError` with the `no_connection` string, which matches how other errors on this screen are probably reported. A test should check three things: an error emission shows that message, a null-message exception doesn't crash, and destroying the activity unsubscribes, so no callback reaches `fillCountries` afterwards.